The shared callback adapter no longer fits the billing code or the main screen. The billing manager now uses the official Play Billing client and registers this adapter as its purchase-update listener. The adapter, however, still implements an older product-info interface and reads a response-code field from an older result type, so it cannot be handed to the client. Its main-screen update also still uses members that the main activity no longer has. The adapter should work with the official billing types and the current main-activity API, so that purchase updates arrive and the main screen's VIP entry point reflects the subscription state again.

CallbackAdapter is one class that implements many listener interfaces. Each entry point casts `target` to the type it expects. The purchase branch casts to `BillingManager`, logs the response code, and reads it as the `responseCode` field of an `r3.BillingResult`. The class also declares `r3.ProductInfoHolder` as the interface behind that branch. `BillingManager` now builds a real `BillingClient` and constructs `CallbackAdapter(this, 14)` as its listener. The client only accepts a `com.android.billingclient.api.PurchasesUpdatedListener`, so the adapter has to implement that interface in place of `ProductInfoHolder`.

Moving to the library's `BillingResult` means the code reads the code through `getResponseCode()` instead of a public field. The logic after that stays as it is: the code is logged together with `billingManager.scope`, and a response code of 0 with a purchase list and a live scope still starts the purchase job and returns early. I only change how the value is read. The old `r3.BillingResult` import has to go, or the name clashes. Another file in this same set already switches its `BillingResult` import to the library type, so the two stay consistent.

`updateMainState` needs the same kind of alignment with the current `MainActivity`. It reads `MainActivity.DEFAULT_TAB`, sets `ready`, and drives `stateView.setState` with a `MainCallback` of kind 2. Those names need to follow the activity's API. The default tab constant becomes `DEFAULT_TAB_INDEX`, and the flag becomes `isSubscribed`. The button now lives on the toolbar as `setVipButton`. The click handler becomes a `MainClickListener` with action 2, which opens the VIP page. The guard stays: nothing is touched while the activity is destroyed or finishing, so no views are updated during teardown. When enabled, the button is hidden with a null listener. When not enabled, it is shown with the action-2 listener. The `MainCallback` import probably stays because other branches of this adapter still use it, but I should check before removing it.

I could instead add a small dedicated listener class in the billing package, which would keep this adapter out of it. I'm not doing that: `BillingManager` already constructs the adapter with kind 14, and the adapter's other callbacks go through the same switch-on-kind pattern. Keeping the purchase path here avoids splitting the dispatch in two places. I still need to confirm that the kind-14 case in the adapter's `onPurchasesUpdated` override casts `target` to `BillingManager`, because a mismatch would only show up as a ClassCastException at runtime.

Tests should check three things. The adapter can be passed to the billing client builder and receives purchase updates with the library result type, including a non-zero response code that must not start the purchase job. `updateMainState(true)` sets `isSubscribed` and hides the toolbar button. `updateMainState(false)` clears the flag and shows the button with a listener that opens the VIP page. A destroyed or finishing activity must be left unchanged.